The clean landing screen no longer builds against the reworked base fragment layer. The base fragment now takes its binding and view model as type parameters. Its lifecycle hooks have changed: the layout id is a property, content loading and view setup are separate overridable steps, and there is no first-show hook. The scenes view model now exposes its scene store through accessor methods. The cleanup launcher has also moved to a different package. The landing screen needs to fit these new contracts so it compiles and still shows the same title, subtitle and action button.

Today CleanLandingFragment extends an untyped BaseFragment. It overrides getLayoutId(), a createViewModel() that returns BaseViewModel, and a bindContent() that first calls a private initViews() and then fills the title and subtitle. The text comes from fields on sceneStore, and the button data comes from sceneRepo.getEligibleIds() and sceneRepo.getPanel(). Every access casts getViewModel() to ScenesViewModel. The code also overrides onFirstShow(). The base class has been made generic, and the hook names have changed. The sibling ScenesFragment now overrides loadData() and initViews() and calls getSceneStore().getInfo(). So this fragment fails to compile against the new base.

I'll declare the class as BaseFragment<CleanLandingBinding, ScenesViewModel> and narrow createViewModel() to return ScenesViewModel. That removes the view model casts, and I can read it through the typed viewModel property. The layout id becomes an overridden val with a getter. The old bindContent() splits in two. The initViews() body moves to overriding the base initViews(), which hides the title and subtitle. The data part goes into loadData().

One edge case is ordering. The old code ran initViews() explicitly before it set the text. Now the base class decides the order, so I need to check that it calls initViews() before loadData(). If it does not, the text may be set and then the views hidden in the wrong sequence. onFirstShow() has nothing to override any more. I'll keep it as a plain empty function for now, rather than delete it, in case something calls it. The data calls move to getSceneStore(): getInfo() gives the title and subtitle, getEligibleIds() and findById() give the panel, and panel.getInfo() gives the url and title. The null-safe chain stays as it is, so a null id list still leaves the button text null. The binding casts are now redundant, but they are harmless. The CleanupLauncher import moves to app.clean.dialog.

A test should inflate the fragment with a stub ScenesViewModel. It should check that the title and subtitle show the store info and that the action button text matches the first eligible panel's url. It should also check that a missing panel leaves no crash.